The dialer numpad tests only cover a few keys, and nothing checks what a long press does on keys other than 0. Every key should type its own sign on a tap and on a long press, except 0, whose long press types "+". Tests should pin this down.

The numpad test in DialerFragmentTest mixes two concerns. It presses 1, 2 and 3, long-presses 0, then presses * and #, and expects "123+*#". After that it checks that one erase click drops the last sign and that a long click on erase followed by idle() clears the field. So only five of the twelve keys are tapped, and only 0 is ever long-pressed. A regression where, say, a long press on 5 types nothing or types something odd would go unnoticed.

I will trim the existing test so it only covers erase: "123+", one erase click gives "123", and a long erase click clears the field. I will add a separate test that walks through all twelve keys in keypad order. Tapping them should give "123456789*0#". Then I long-click erase and call idle() so the field is empty. Long-pressing the same keys should give "123456789*+#", with 0 as the only key that differs. I am only adding tests, so the fragment's key handling probably already behaves this way.